The screen id generator is moving off its top-level file facade, so every route builder that calls NavigatorNamesKt.screenId(), or imports the bare screenId function, will stop compiling. All callers need to reach the helper at its new home while still getting a fresh id on each call.

Today ActionMapper builds AppLanguageRoute, StartRoute and SignInMediatorRoute by calling NavigatorNamesKt.screenId() inside each switch case. The same pattern appears in the dispatchers, route factories, the effect handler and the click handler. The Kotlin WalletsTabRoute imports the bare top-level function. Once the function becomes a member of CommissionDialogs, the facade class no longer carries it. I will point every call site at CommissionDialogs.screenId() rather than leave a forwarding top-level function behind, because a shim would keep two names for one thing. The Java callers use a static-style call, so the member probably needs @JvmStatic. That still needs a look.

The main risk is changing semantics. Each call must still produce a new id, and nothing may be cached into a shared field. The comment in ActionMapper should also name the new owner. WalletsTabRoute keeps computing its key once at initialisation and a separate id for its inner Navigator. Other files not yet updated must be found through the build. A test should check that consecutive routes get distinct ids.